The wither skull tests keep their own private helpers for placing an entity on the z axis of a test world and for ticking the world until a projectile is gone. A second projectile test, for the gold skull, is being written in the same package and needs exactly the same setup. If every test class copies these helpers, their behaviour (the tick cap, the final check that the entity has left the world) will drift between copies. The wanted outcome is that all skull tests in this package share one definition of placing and ticking, with behaviour unchanged.

Today EntityWitherSkullBlazeTest defines two static helpers inside the class. tickUntilGone calls func_72939_s on the world repeatedly. It stops after 200 ticks or as soon as the entity's field_70128_L flag is set, whichever comes first, and then asserts that field_72996_f no longer contains the entity. placed sets the entity's position to (0, 0, z) through func_70107_b, adds it to the world with func_72838_d, and returns it typed as the caller's subclass. Both test methods use these helpers to place a target and to tick a skull until it is gone.

I need the same two operations in a new gold skull test, and a duplicate is the obvious shortcut. A copy would quietly fork the 200-tick limit and the closing assertion, though. So I am moving both helpers unchanged into a small public class, WorldHelper, in net.minecraft.entity.witherskulls, and making them public static. I am not introducing an abstract base test class. The tests already carry their own @BeforeClass Launcher.load(), and the render test in another package doesn't need these helpers at all. A plain utility class can be imported or statically imported without tying the tests into an inheritance chain.

In this class I call the helpers as WorldHelper.placed and WorldHelper.tickUntilGone, while the new gold skull test uses static imports. Either style works. After the move, net.minecraft.entity.Entity is no longer referenced in this file, so its import has to go. The other imports all stay in use: EntityBlaze, EntityPlayer, EntityBlazeWither, World and the assert methods. The generic signature <T extends Entity> T placed(...) has to survive the move exactly. Otherwise call sites like the EntityBlazeWither, EntityPlayer and EntityBlaze placements would need casts.

There is one edge case to keep. tickUntilGone does not fail just because the 200-tick cap is reached. It only fails on the final containment assertion. Since that assertion now lives in WorldHelper, a failure will point into the helper rather than into this test, but it will still fail the calling test. The second test method reuses one world for two skulls and removes the blaze from field_72996_f in between, and placed still appends the player to that same world. Nothing about the order changes.

No new test is needed to cover the helper itself. The existing assertions in this class already pin its behaviour down. The first test checks that a skull from EntityBlazeWither kills and burns the player at z = 3 and heals the shooter. The second checks that a blaze keeps 20 health, that the effect string ends with " 2.0", and that the player on HARD drops to 12 health with an 800-tick wither effect of amplifier 1. If these still pass unchanged after the refactor, that shows WorldHelper behaves exactly like the removed code. EntityGoldSkullTest then becomes the second consumer.